The texture reader and the attribute readers are hard to follow because of their names. In the texture loader, the input stream is called `b`, a byte read from the stream is called `i`, and the output pixel array is called `RGBplist`. In several attribute classes, the second parameter of `read` is called `file_ptr`, though it does not seem to be a file position. One comment points to a hard-coded line number, which will go stale as the code moves. I want names and comments that say what each thing is, with no change to how any file is decoded.

The texture loader has three readers: the dispatching `readImage`, `readIndexedImage` and the RGB `readImage`. Each takes a `FileInputStream` named `b`. The indexed reader reads one byte per group of `8 / bpi` pixels into a local named `i`, then masks and shifts it to get each colour index, low bits first, with rows stored bottom-up. The RGB reader writes ARGB values into `RGBplist`, which then goes to `MemoryImageSource`. None of these names tells the reader what the thing is. `b` looks like a byte buffer. `i` looks like a loop counter, even though it sits beside `x`, `y` and `p`. `RGBplist` is unclear.

I will rename the stream to `in` in all three methods. I will call the packed byte `packed`, because it holds several pixel indices packed together, and call the array `pixels`. I am staying with renames only. Changing the code to use a buffered or data stream, or pulling out a helper for the bit unpacking, could change read behaviour or performance, and that belongs in its own piece of work. The existing comments about bottom-up row order, low-bits-first packing and the `0xFF102030` example stay, and they should still read correctly with the new names.

The attribute classes have the same kind of problem. `read(InputStream in, long file_ptr)` in `Attribute003c`, `0040`, `004b`, `005e`, `0051` and `0060` names a parameter that is probably a length, not a file offset, so I will rename it to `len`. Java does not care about parameter names when overriding. Still, I need to check the base declaration and every other subclass so the name is the same everywhere, and check whether any Javadoc mentions `file_ptr`. In `Attribute0060`, the comment that says "Line 739" subtracts the 1 again should refer to `write` instead, since a line number goes stale as soon as the file changes.

Nothing here should change what is decoded, so the tests should pin that down. A small indexed texture should unpack to the expected indices, low bits first, with the first file row becoming the bottom image row. An RGB pixel of 0x10, 0x20, 0x30 with no alpha should come out as `0xFF102030`, and with alpha the fourth byte should become the top byte. For the attributes, a read followed by a write should give back the same bytes.